The account servlet fails with a server error on malformed input. A request with no `action` parameter, a non-numeric id, a balance or transfer amount like "12,5", or an unknown client id currently crashes instead of answering cleanly. Bad numbers should get a 400 and unknown clients a 404. A missing action should land on the default index page. A bad transfer amount in particular must not break the user's banking session. The client servlet needs the same treatment so both behave alike, and the integration tests should check the 400 cases.

Right now `action` is read and immediately compared with `action.equals(...)`, so a missing parameter throws a NullPointerException. The `Integer.valueOf` calls on `idClient`, `idTo` and `hiddenIdCompte` throw NumberFormatException, and `getClient` returning null makes the next `utilisateur.getId()` blow up. All of these surface as 500s. The solde and montant strings are passed along unchecked. The transfer amount is parsed inside the stateful account bean, and an exception thrown there would probably cause the container to discard that bean instance. That is worse than a bad response.

I'll default a null action to "forwardIndex". The try/finally will also catch NumberFormatException and answer with `SC_BAD_REQUEST`. After `getClient` I'll send `SC_NOT_FOUND` and return when it gives null. For amounts I'll validate in the servlet by calling the bean class's static `stringToBigDecimal` on the raw value right after reading it, and discard the result. That reuses the exact parsing rule the bean applies, so the servlet accepts and rejects the same strings. Writing a second parser here could drift from it. Calling it statically also keeps the failure out of the stateful instance.

I assume `stringToBigDecimal` throws NumberFormatException on bad input, which is what BigDecimal's constructor does. I also rely on it tolerating an empty montant, because the existing test expects an empty amount to leave balances unchanged. That needs a check. ServletClient gets the same null-action default, 404 checks and 400 catch. In ApplicationIT I'll add a small status helper and assert 400 for creating an account with solde "12,5" and for a transfer of "12,5". The empty-amount transfer still renders unchanged balances afterwards, which shows the session survived.